When no executor is supplied, the provider connection creates its own single-thread executor to load fonts, but it never shuts that executor down. Its worker thread can stay alive after the connection has been cleaned up. Cleaning up should release the executor the connection created, while leaving any executor supplied from outside untouched.

At the moment, `load` takes the lock, stores the callback, and if `executor` is null assigns it `Executors.newSingleThreadExecutor()`. It then submits the `ActionRunnable2` work. `cleanUp` only clears `callback`. That self-made executor is never shut down, so its thread sticks around. The public `executor` field can also be set by a caller, and I must not shut down something the connection doesn't own. So I'll keep a separate private `ExecutorService` reference to the one I create and shut down only that one. Relying on an instanceof check on `executor` would wrongly catch externally supplied services.

In `cleanUp`, still under `lock`, I call `shutdown()` (not `shutdownNow`) so a load already in flight can finish. I null `executor` only if it still points at my own instance, so a later `load` builds a fresh one. If a caller swapped `executor` in the meantime, I leave their value in place. A test should check that cleanup after a default load shuts the service down and that a second load still works. It should also check that an external executor is neither shut down nor cleared.